Expressions mapped from the content server cannot say whether the learner has marked them as a favourite, so screens built on them cannot show or use that state. At the same time, the mapping can swap the phonetic form into the expression's value, which leaves the displayed text unclear. Expressions should carry the server's text and phonetic as sent, plus the favourite state that callers know.

Today ExpressionDto.toExpression takes a swapToPhonetic flag. When it is set, value becomes phonetic and phonetic becomes null. phonetic is nullable on the DTO while Expression.value is a non-null String, so this swap is awkward at best. The favourite state is not in ExpressionDto at all, and Expression now needs an isFavourite field, so the mapper has to get it from the caller. I am replacing the boolean parameter with isFavourite and always mapping text to value and phonetic to phonetic. That keeps the mapping a plain copy, and whoever wants to show the phonetic form can choose to at display time. I am also adding a small ExpressionMapper object that delegates to the extension, for callers that prefer a named entry point. speechModeCode still falls back to USE_BOTH_ENGINES when nothing matches, including when it is null.

Image and Audio now use a url property instead of uri, so both constructions here move to url. Every caller that passed swapToPhonetic has to change, and callers that relied on the swap probably need a look. Any code that reads uri on Audio or Image will also need updating. A test should pin down several things: value equals text and phonetic is passed through unchanged, isFavourite reflects the argument, and an unknown or null speech mode gives USE_BOTH_ENGINES.